The test framework's persistent cache folder accessor is now the function getPersistentCacheFolder() rather than a property. The MSBuild test tool preparer still uses the old property, so it has to follow, otherwise it stops compiling and the TestTools download location drifts from the rest of the framework.

In JetBrainsMSBuildTestToolPreparer, prepareBuildTool builds its tools folder by resolving "TestTools" against the imported persistentCacheFolder, then combines folderName and the jet-file-stamp.txt marker. Since the framework now exposes the cache location through getPersistentCacheFolder(), I swap the import and call the function at that single spot. The folder layout, marker file and stamp handling stay exactly as they are. The framework probably moved to a function so the location is read when it is needed rather than fixed at initialization, which fits the nearby lazy NuGet directories.

I considered adding a local alias property to limit the edit, but calling the function directly keeps the read at call time and matches how DotNetComplexSdkPreparer and NuGetFallbackDirSetupHelper are being updated. Other users of the old property still need a look. A test should confirm the prepared tool lands under TestTools inside the configured cache folder.